Tapping a row in the restrictions settings list does not reach the presenter with the payload it expects, so row taps are not handled correctly. Each row tap should deliver the integer value that the presenter uses to act on the tapped entry.

RestrictionsStreams builds four sources. The first one takes model.settingsSubject.itemClicks and wraps it in y_2 with RxOperators.INTEGER_ACTION. The comment next to it says the presenter expects an int position payload. The likely cause is that itemClicks emits something other than the integer INTEGER_ACTION is built for. I want to fix this at the source and switch to settingsSubject.itemIdClicks, which probably emits that integer. I prefer this to changing the operator or adding a mapping step, because INTEGER_ACTION is probably shared with other streams. The sources array size of 4 and the exitSubject.events source stay as they are.

One thing needs checking. The comment says "position", but itemIdClicks by its name probably carries an id. I have to confirm that the presenter's handler reads the value the same way, and update the comment if the meaning changes. A test should tap a row and assert that the presenter receives the expected integer for that row. It should also confirm that the exit source still fires on its own.